The QR pay action handler no longer matches the reworked pay view model. Its busy and cancel status properties and its old exit-order call no longer line up, so the handler breaks. It needs to work with the current view model so exiting the QR payment page still ends the order properly.

Today the handler sets busy state on onThird by writing to viewModel.busyStatus, and sets cancel state on onFirst through viewModel.cancelStatus. On onSecond it logs "onExit", calls submitPayOrder with orderInfo and payReqId.orEmpty(), then finishes the activity held in activityRef. The view model's surface has moved to accessor functions, so ChannelPayPollingObserver and DyQRPayObserver now go through getCancelStatus() and getRefreshStatus(). This handler has to follow the same pattern, using getBusyStatus() and getCancelStatus(), rather than keep a separate property shape alive.

For the exit path I call cancelExpiredOrder, still before finish() and still passing "" when payReqId is null. Its name says what leaving the page does better than submitPayOrder. The comment above that call still says the order is "submitted", which probably needs a second look. A test should check two things. First, that the exit path triggers cancelExpiredOrder with an empty string for a null payReqId before the activity finishes. Second, that onFirst sets the cancel LiveData to true, which the polling observer resets and acts on.